The slideshow playback thread compiles with raw-type and unchecked warnings, and it is harder to read than it should be. The slide-id collections are untyped, so reading a key needs a manual cast. A division carries a cast that does nothing. The transition mask colour is a bare hex literal, and the composite canvas has an unclear name. I want this loop to read cleanly and compile without those warnings, with playback, timing and transitions exactly as they are now. The same kind of tidying is happening across the project, so this file should match it.

The run loop reads `MainActivity.frames.keySet()` into a raw `Set` and copies it into a raw `List` called `listKey`. Later it pulls the id of the next slide with `(int) listKey.get(index)`. That cast only compiles because it unboxes an `Object`. The entry iterator in the same loop is already typed as `Map.Entry<Integer, Slide>`, so the map's keys are `Integer`. I can declare the set as `Set<Integer>` and the list as `List<Integer>` built with `new ArrayList<>(set)`, and the key read becomes a plain unboxing assignment. That clears the raw-type warnings, and the behaviour is the same: the old cast also unboxed the value, so a null key would fail in the same way either way.

In the step calculation, `max` is already a `double`, so `max / (double) frames` and `max / frames` give the same value. I am leaving the integer division above it, which produces `frames`, and the existing comment about it exactly as they are. This is a readability pass, not a timing change.

The circle transition sets its paint colour to `0xFFFFFFFF`, which is opaque white. `Color.WHITE` is the same int and says what it means. Because the mask is drawn in DST_IN mode, only the alpha matters, and that stays at full opacity. I need to make sure `android.graphics.Color` is imported in the file. The composite canvas `canvasK` gets a name that says what it draws into, `frameCanvas`. I am renaming it rather than inlining it, because it is used twice in a row right after it is created.

Nothing else in the file needs to change for this, and none of these edits should alter what is drawn. To check, I would play a slideshow that includes a circle-transition slide and confirm three things. The next slide is still picked in the same order. The number of transition frames for a given duration is unchanged. The composited frames look the same as before. A clean build without the raw-type warnings for this loop is the other thing to confirm.